The resume-job tests open the new-resume form (as the publish menu's 发布求职 entry does) in seven different tests. Each one repeats the same four lines: it builds the intent with resume_id -1 and cur_type 3 and then runs the activity. That repetition is noise in every test. It also means a change to how the form is opened has to be made in seven places, and one of them is easy to miss. I want a single shared way to open the new-resume form, and every test should keep exercising exactly the same behaviour.

Right now each test that needs a blank resume form builds an Intent against RuntimeEnvironment.getApplication() for Create_QiuZhiJianLi_Activity. It puts "resume_id" as -1 and "cur_type" as 3, then calls Robolectric.buildActivity(...).setup().get(). The block is copied verbatim into seven tests:
- createResumeFromThePublishMenu
- pickTheHopedForPosition
- the test that seeds a resume_users row for 张三 and renames him to 张三丰
- chooseASavedPersonForANewResume
- continueADraft
- personalInfoOfANewResume
- saveANewResumeAsADraft

Nothing is wrong with the behaviour. The problem is that the intent's contract with the activity is restated every time, and a reader has to check each copy to confirm it is really the same setup.

I'm pulling the block into one private static helper that returns the started activity, with a short doc comment tying it to how the publish menu's 发布求职 opens the form. Each test then becomes a single assignment to its form variable, and the rest of the test body stays as it is. The helper sits among the tests, right after the one that ends by waiting for 张三丰, next to the tests that use it.

I considered doing this in a @Before method that stores the form in a field. That doesn't fit. Several tests insert rows into ApiServer.store before the form is created, because the form loads saved personal infos on setup. The chooseASavedPerson test and the 张三 test both depend on that order. Setup in @Before would run before those inserts and change what the form sees. A helper that each test calls at the moment it wants the form keeps that ordering exactly.

I also thought about taking resume_id and cur_type as parameters. Every call site passes the same -1 and 3, though, and the point is to name the "new resume" case. A parameterised version would invite new call sites to drift. Any test that opens the form for an existing resume probably uses a different resume_id, and it should keep its own setup rather than be forced through this helper. I still need to look over the rest of the file to confirm there are no other copies of the same block with these exact extras.

The helper can be static because it only touches RuntimeEnvironment and Robolectric statics. Each call still builds a fresh activity through the full setup() lifecycle, so tests share no instance. The Intent and Robolectric imports stay in use inside the helper, so nothing has to change there. The return type is the concrete activity class, so callers keep direct access to fields through Jobs.field and views through findViewById without casts. The first wait in each test stays unchanged, whether that is remUserId becoming "0", the username text appearing, or rl_caogao becoming visible. That wait matters because the form loads asynchronously after setup.

No new test is needed, because this is a pure restructuring of test code. The existing seven tests are the check. They should pass unchanged, since the intent extras and lifecycle calls are identical to what each test did inline. The real risk is a typo in an extra key or value inside the helper, which would break all seven at once. The remUserId and username assertions that follow creation would catch that.